When a caller shows an AdMob reward ad from inside its own loadSuccess callback, nothing happens: the ad finds no loaded rewarded ad and silently does nothing. Showing straight from the load callback is a natural pattern, so this should work and the ad should display and close normally.

In PicsJoinRewardAdPartAdmob's load callback, setLoadSuccess(true) runs, then listener.loadSuccess(), and only after that doRewardAdShowPrepare(rewardedAd), which assigns mRewardedAd. So a showAd call made inside loadSuccess sees no ad and returns without showing. The existing comment even states this. The fix is to prepare the ad before notifying the listener. setLoadSuccess(true) stays first so the timeout handler still does not also report failure. I'd rather fix the order here than have callers defer the show with a handler post. A deferred show only hides the race, and every caller would need to know to do it.

I'm adding a test in RewardAdManagerTest. It builds an AdMob reward part directly and loads it with a listener whose loadSuccess calls showAd through the manager's InnerAdShowListener. Then it waits until the events include "close". That pins down that a show from inside the callback reaches a real display.